The bundle file name "main.android.jsbundle" is hardcoded separately in ValidatedBundles and in MainActivity. If the name changes in one place only, bundle validation checks for the wrong file and stops matching what actually gets loaded. There should be one definition that both rely on.

ValidatedBundles keeps its own private BUNDLE_NAME and uses it in isValidBundle, which checks whether getBundleDirectory() + bundleId + "/" + BUNDLE_NAME exists. MainActivity declares an identical private BUNDLE_NAME, probably to find the bundle it loads. Nothing ties the two together. Renaming the bundle in one class would quietly make valid bundles look invalid, or the reverse.

I'm making MainActivity's constant public, deleting the copy in ValidatedBundles, and having isValidBundle read MainActivity.BUNDLE_NAME. I could have moved it into a shared constants class or into ValidatedBundles. That might be cleaner layering. But MainActivity is the class that loads the bundle, and making its constant public is the smallest move, at the cost of ValidatedBundles now depending on MainActivity. The value stays the same, so behaviour doesn't change. Other code that might spell out the name literally still needs a search. A test should check that isValidBundle is true exactly when a file named MainActivity.BUNDLE_NAME exists in the bundle's directory.